The screenshot tool's configuration panel wires its controls through generic placeholder names such as helpButton, nextButton, layoutSecond and thirdSectionFirstButton. These don't correspond to the lazily looked-up views the panel's holder actually exposes. As a result, it is hard to tell which real button gets which handler, and the close button ends up on the wrong handler. Each photo, report, export and tools control should be wired by its real role. Once the panel is started, the download, share and clear buttons should be enabled or disabled according to whether script results exist on disk.

Right now the configurer reads view properties off the holder `p1` under positional names: a photo layout and title, four help/back/close/next buttons, "second", "third" and "fourth" section layouts and titles with their buttons, and a primary action, secondary action and three footer buttons. For each one it sets rounded corners or attaches a `ScreenshotClickRouter` with a fixed index. The holder, `ScreenshotatorViewHolder`, exposes its views as public `Lazy` fields named by role, such as `photosLayout`, `photoTitle`, `photoAccessoriesAll`, `findAllFurniture`, `reportsLayout`, `exportModelsAll`, `toolsShare`, `toolsFromFile`, `downloadButton`, `clearButton` and `closeButton`. These fields are now typed `Lazy<View>`, and the switch is `Lazy<SwitchCompat>`. So the configurer has to go through `.value` on each field and use the holder's real names.

The old naming also hides a concrete mis-wiring. `closeButton` currently receives router index 6, which belongs to the third button of the photo section. The real close control belongs on index 3, where the old code had `thirdFooterButton`.

I map each slot by role. The photo section's four buttons become `photoAccessoriesAll`, `photoAccessoriesCurrent`, `findAllFurniture` and `findCurrentFurniture` on indices 4 to 7. The report buttons become `reportPossibilities` and `possibilitiesCurrent` on 8 and 9. The export buttons become `exportModelsAll`, `exportModelsCurrent` and `exportProjectCurrent` on 10 to 12. The footer becomes `downloadButton` on 0, `toolsShare` on 1, `toolsFromFile` with `DualTargetClickListener` on index 2, and `closeButton` on 3. `clearButton` takes the `ScreenshotClickListener` that the primary action had. The detailed-reports switch becomes `reportDetailedSwitch.value`, which keeps `isChecked` and `setOnCheckedChangeListener` working because it is typed as `SwitchCompat`.

I keep the corner arguments exactly as they are. The photo layout is rounded on top and, only in landscape, on the bottom. The reports and export layouts follow `isLandscape` on all four corners. The tools layout always rounds its lower corners, and the titles never round theirs. `containerView` is not one of the lazy fields, so it stays a direct property. It still shares router index 2 with the from-file listener, and `DualTargetClickListener` routes through that same index before it opens the picker.

Another option would be to keep the old names on the holder as aliases, or to add Kotlin delegating properties so call sites can skip `.value`. However, the holder is a Java class with public `Lazy` fields. Aliases would preserve exactly the ambiguity that let the close button land on the wrong index, so reading `.value` at the call site is the simpler path. Because each `.value` is the first read, it also triggers the view lookup. That is fine here because the configurer runs against an inflated panel.

The deferred start action also changes, from `ShowScreenshotAction` to `FileActionsEnabler`, which reads `getZipResultPath()` and `getResultFolder()`. Download is enabled when the zip exists or the result folder has files. Share and clear are enabled only when the zip exists. The comment above `runWhenStarted` still talks about showing the screenshot, so I'll probably reword it to match.

A test should pin down three things. First, each role-named view gets its expected router index, and 0 to 12 are each used once apart from the shared index 2. Second, corner flags follow orientation as described above. Third, the enabled states cover all combinations of zip present or absent and result folder empty or non-empty.